The action dispatcher in GameScene, onDrag, is hard to read. Its two parameters and most of its locals have meaningless numbered names such as var1, var2, var18 and var20, even though the comments already explain what they stand for. Anyone tracing what a menu button does has to keep mapping numbers to meanings in their head. I want the parameters and the per-case locals given descriptive names that match their roles, with exactly the same runtime behaviour: the same packets, menus, popups and screen changes for every action and parameter.

onDrag takes an action number and one extra value. It switches on the action, and each case builds menus, sends packets or swaps screens. The doc comment already calls the second value the parameter of the four-argument Widget form. Even so, the code names it var2, and the locals go from var4 to var34 with no link to their roles. Case 7 builds seven banner options in a loop whose counter starts at -1. Case 50 picks a bubble style of 3 or 4. Case 37 gathers text from the option fields. In each of these the reader has to work out what var18, var19, var20 or var14 hold before the logic makes sense.

This is purely a naming problem, so the fix is renaming. I'll call the parameters action and arg and update the doc comment to say arg. Each local gets a name from its use: options or choices for the ObjectLists passed to openMenu, option for the button built per index, index and i for loop counters, style and bubble in case 50, text and e in the clipboard case, packets, panel, page, menu, slot, entity, name, texts and sendButton elsewhere. I won't restructure anything. Some aliases stay as they are: var16 and var9 both hold this, and var5 repeats the new VolumePanel. Folding those away or changing the inline assignment-in-expression forms would turn a mechanical change into one that needs a behavioural review. That can be its own step.

Scoping needs care because several cases now share names like options, panel, name and i. Cases without braces share the switch's scope. I have to check that each reused name sits in a braced case, an if block, a for loop or a catch clause. By my reading: case 7, 16, 18, 19, 25, 26, 39, 46, 49, 50 and 57 are braced. Case 29's options is inside its if. Case 28's name is inside an if, and case 47's name is inside the loop. The two catch parameters named e are each bound only to their own catch. The compiler will catch any duplicate, so a clean build is the first check.

A second risk is shadowing. If GameScene or Screen has fields named arg, action, options, panel, menu, screen, text or items, a local with that name would hide the field inside its scope. That only matters if the same scope also uses the field unqualified. The blocks I'm touching reach some of the other state they use through qualified names such as this.chatInput, MainCanvas, HeroUnit and GameScreen.dirty, but they also use fields such as entities, localPlayer, selected and viewMode unqualified. In case 17, screen.menu refers to GameScreen's member, which is fine. I'll still search the class hierarchy for those field names before settling on them.

Nothing outside onDrag should need to change. The method's signature types and name stay the same, and parameter names aren't visible to callers. The inline comments describe the logic in terms of parameters and indexes, not the old var names, so they stay accurate. The only comment text I change is the var2 reference in the doc comment.

A test should pin the observable behaviour, so the rename is shown to be a no-op. Case 7 should offer the remove option with parameter -1 plus six options with parameters 3 to 8. Case 50 should send style 4 when HeroUnit.gridY is 0 and 3 otherwise, and queue the bubble at the front of MapScreen.routes. Case 51 should ignore out-of-range indexes. Case 2 should send action byte 1 for arg 1 and 0 for arg 2, and show the confirmation prompt for 0. Case 47 should send only the first non-local entity name. Case 37 should send only when at least two fields exist. Comparing sent bytes before and after the rename is the most direct check.